Dialogs built on the shared base dialog fragment do not reliably get the transparent dialog theme, because the style is applied too late. Separately, any dialog that does not want EventBus ends up calling unregister even though it was never registered. Every dialog should get the transparent style, and EventBus should only be unregistered when it actually holds the fragment.

In `onCreateView` the base class calls `setStyle(STYLE_NORMAL, R.style.TransparentDialogStyle)`. By that point `getDialog()` is already being used, which means the Dialog has already been built with whatever theme was in effect. So the style call probably does nothing. `setStyle` is meant to be called before the dialog is created, and `onCreate` is the usual place for that. I'm moving it into an `onCreate` override that calls super first. The title-feature request and the canceled-on-touch-outside setting stay in `onCreateView`, and I'll update the comment to say the style now lives in `onCreate`. Subclasses that override `onCreate` will probably still call super, but that is worth checking.

The EventBus branch currently reads "if registered-flag and not yet registered, register; else unregister." The else also runs when the flag is false and the fragment was never registered, and when the flag is true and it is already registered. That second case is wrong: it unregisters a fragment that wants to stay subscribed. I'm narrowing the else so it unregisters only when the flag is false and EventBus reports the fragment as registered. Tests should check three things: the dialog window uses the transparent theme, a non-subscribing dialog never calls unregister, and re-running this path with the flag true leaves the fragment registered.